The nearby features list sometimes stops updating. When a feature comes back without a location group id and doesn't fall into any of the configured id sets, the grouping step throws. The error handler then ends the subscription, and the list freezes until the screen is reopened. Such features should show up in the shared unassigned group instead. Detail responses are also written from network callbacks while the list rebuild reads them. That can lead to inconsistent or crashing reads. Both should behave reliably.

Right now the grouping `when` on `locationGroupId` handles the configured sets: unassigned and regional, alias, placeholder, blocked, combined and the others. Its `else` branch falls back to `it.feature.properties?.locationGroupId!!`. The comment above it even admits that a null id throws and the error handler ends the subscription. A single odd feature shouldn't kill the whole stream. The natural home for an id-less feature is the group that unassigned and regional ids already collapse onto, `(regionalIds + unassignedIds).first()`. Since `groupId` is already bound in the `when` subject, the `else` can become `groupId ?: (regionalIds + unassignedIds).first()`. I'll also rewrite the comment so it describes the new behavior. I'd rather do this than filter those features out, because filtering would make them vanish from the list silently. One edge case still needs a look: if both `regionalIds` and `unassignedIds` are empty, `first()` throws. The first branch has that same dependency, so the fallback adds no new failure mode for non-empty config.

The second problem is `detailResponses`. It gets written in the subscribe callbacks of two detail-loading paths, keyed by `externalId`. It gets read inside the mapping that builds each `MonitorFeatureDetailItem`. Those probably run on different threads. If the map is a plain mutable map, the concurrent access isn't safe. I'll wrap every read and write in `synchronized(detailResponses)`. That is a smaller change than swapping the declared type to a concurrent map, and it keeps the existing declaration as it is. I should check whether any other access to the map is left unguarded.

For tests, I want a feature with a null `locationGroupId` and ids outside every set. It should land in the unassigned/regional representative group, and the stream should keep emitting afterwards. A second check should confirm that a cached detail still attaches to its item after a rebuild.